If the first call to enable third-party cookies on the Meldelio web view passes false, every later call is ignored and only logs. A later request that actually needs third-party cookies never gets them. Such a request should still be able to turn them on.

Today enableThirdPartyCookies checks the thirdPartyCookiesEnabled field. If it is false, it calls CookieManager's setAcceptThirdPartyCookies with the argument and then sets the field to true no matter what the argument was. So a first call with false passes false to the cookie manager and still marks cookies as enabled. After that, every call takes the "already enabled" branch and only logs. The field records "has been called" rather than "is enabled", which is why later requests that need cookies are locked out.

The smallest fix is to store the argument in the field instead of always storing true. Then calls with false keep the gate open, and the first call with true enables cookies and closes it. Disabling after enabling stays unsupported, as before. One side effect is that repeated false calls still log "Enabling third-party cookies" even though they pass false. That is misleading but harmless. I also want to rewrite the comment above the check so it matches the new behaviour.

A test should call enableThirdPartyCookies(false) and then (true), and check that setAcceptThirdPartyCookies receives true on the second call. It should also check that a third call after true reaches only the logging branch.